The shared indicator base class now calls its start-index helper findStartIndex and its legend-text hook getLabel. The zigzag indicator still uses the old names, so it no longer builds against the base class and its threshold legend would not show.

Right now the zigzag drawing code gets its first bar with findStartBar(indicatorData). It then returns early when that index is not below the smaller of endIndex and the second value of the last unit. Its legend comes from an overridden getTitle, which prints labelTexts entry 0 with the threshold as a percent to two decimals, then labelTexts entry 1 with lastValue. The other indicators are moving to findStartIndex(indicatorData) and getLabel, so this class has to follow. Otherwise the @Override on getTitle probably stops compiling, and the legend would be dropped.

I am only renaming, so the early-return check and the format string stay exactly as they are. A test should check that getLabel still gives the same "label:threshold%, label:value" text. It should also check that drawing with a start index at or past the bound still draws nothing. Any other callers of the old names in this file probably need a look as well.